When a user saves match preferences, the loading indicator goes away and the "Me_Match_Preferences_Save" success event is logged as soon as the first save request responds. It can fire several times per save. Loaders should stay until every request has finished, with one success event per save.

The save combines several request streams, including languageDeleteStream, into one observable on the main thread. The onNext handler logs each item, but it also calls hideLoaders() and sends the Flurry success event. Each stream that emits runs that handler again. So the spinner disappears while later requests are probably still running, and the analytics count one save several times. A save whose streams all complete without emitting anything never hides the loaders or reports at all.

I want onNext to do only the Timber logging. Hiding the loaders, setting "result" to "success" and calling FlurryTracker.setTracker belong in an onComplete handler, added as the third argument to subscribe. That is the only point where every combined stream has finished without error. The error branch and its dialog stay as they are. I'm not adding any count of emissions, because completion already gives exactly one signal. A test should save with several preference changes, then check that the tracker fires exactly once and that loaders hide only after the last request finishes. It should also cover the case where nothing emits.